The JWT auth tests use the real vendor name "wso2" as the issuer in both the service validator config and the token claims they build. Test fixtures should use a neutral placeholder issuer instead, so the tests don't look tied to a specific organization.

In JwtAuthTest, the `service` helper builds a `jwtValidatorConfig` map with issuer "wso2" and audience "grpc". The `claims` helper returns a `JWTClaimsSet.Builder` whose issuer is also "wso2". Tests probably depend on these two matching, since the validator compares the token's issuer with the configured one. The literal is just a fixture value. Nothing about the behaviour under test depends on it being a real organization's name, so a neutral value like "test-issuer" is clearer about its purpose.

Both places must change together. Changing only one would make every otherwise-valid token fail the issuer check. I considered pulling the value into a shared constant so it can't drift. But the class keeps the audience "grpc" as a repeated literal too, so I'll match that style and replace the two strings directly. Any test that expects an issuer mismatch should be checked to confirm it uses some other distinct value. Existing tests should pass unchanged afterwards, which confirms the two helpers still agree.